The city patrol event tests press buttons by calling performClick on view IDs. The submit, priority, withdraw and delete actions work that way. This passes even when a control is hidden, covered or not labelled as the user sees it, so the tests do not prove that a person could actually do these things. The actions should be reached the way a user reaches them, by the visible text on screen. The patrol map also needs coverage: its 已到达 and 未到达 tabs should request the right event state, and 巡查区域 should load the key areas to draw.

Right now the report flow in CityPatrolEventTest waits a fixed 1100 ms with AppDriver.idle and then calls findViewById(R.id.btn_add).performClick() for each submit attempt. The priority row and the draft's delete button are pressed the same way, and the withdraw button through performClick as well, though without the idle before it. performClick on a view reference skips everything a real tap goes through. The view may be invisible, the label may say something else, and the button may sit under another view, and the test still passes. The ID is also an internal detail. A user knows the button as 提交, 紧急度, 撤回 or 删除, not as btn_add or lin_priority.

So I want these steps to go through AppDriver.click on AppDriver.screen(activity) with the visible label, and to assert the boolean it returns. If the label is missing or the control cannot be clicked, the test fails right there instead of silently doing nothing. This matches how the same helper is already used for the priority dialog ("紧急"), and how the other suites are moving, for example the 加签, 转办 and 提交 taps in the shared dialogs test. Before a submit I use AppDriver.settle() instead of a fixed idle. Settling lets the screen finish its pending work, which fits a click that has to find the view in its current state. The original idle waits are probably there for a click-debounce window. Where I am unsure a settle covers it, as before opening 紧急度 and before 删除, I keep idle(1100).

For withdraw, the test already waits for btn_withdraw to be shown. I keep that wait, then settle and click "撤回". The confirmation helper and the finishing checks stay as they are.

One edge case is whether the texts are unique on screen. "提交" on the report form should only be the submit button. "紧急度" is the row label, while "紧急" is the dialog option, and they are matched against different roots, so a match on the whole text should not confuse them. I still need to check that AppDriver.click matches the full text and not a substring. Otherwise "紧急" might hit "紧急度". I believe it matches the full text, but it needs a look.

The map is untested. I am adding theMapShowsTheEventsOfItsTabAndTheAreas. It opens the tile as zhangwei, taps 巡查地图 and waits for the 已到达 tab to appear. Tapping 已到达 must send a CITY_EVENT_LIST request whose eventState is "4". Tapping 未到达 must send one with "1". Tapping 巡查区域 must cause at least one CITY_AREA_LIST call. To read the most recent request I am adding a small helper, last(endpoint), that returns the final recorded Call or null. The first wait has to handle a null result, because the list screen may not have made the call yet. By the time of the 未到达 check a call is known to exist.

The test should pin down the parameter mapping for each tab, not only that some request went out. Checking the latest call's eventState, rather than the first one, makes sure each tab switch triggers a new request and does not just reuse an earlier result. List probably needs importing if it is not there already. The mock server probably needs to answer CITY_AREA_LIST, and I should confirm that.